The generated binding classes for our screens, including the assignment submission one, call into the data binding library through short, unclear names such as o, t, g, k, q, y, z, e, d, l and helpers under p.h.b.e. Nobody can tell from reading them what they do, they do not line up with the library's documented API, and the overrides cannot be checked against the base class. Every binding should use the library's real method names and types for the same behaviour: rebinding, observing LiveData, reading and writing values, and two-way text.

In the assignment submission binding, every call into the data binding library goes through a terse name. The constructor builds its view array with o, rebinds are scheduled with t, the base-class overrides are g, k and q, and setViewModel calls z with a static ViewDataBinding.q, then e(32). executeBindings re-registers each LiveData slot with y and reads it with d. The inverse listeners read EditText content with p.h.b.e.C and write it back with l, text is pushed to views with p.h.b.e.U, and the text watchers are attached with p.h.b.e.V. The logic itself is readable: the dirty-bit masks (1281, 1282, 1284 and so on), the slot numbers 0 to 9 and the comments all explain a lot. The names around them are what obscure it.

The fix I want is mechanical. Each call should go to the androidx.databinding API it stands for. The constructor uses mapBindings. Rebind scheduling is requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange. Slot registration uses updateLiveDataRegistration, or updateRegistration for the model in slot 8. Reads use getValue and writes use setValue. Property notification uses notifyPropertyChanged. Colour lookup uses getColorFromResource and unboxing uses safeUnbox. The text helpers move to TextViewBindingAdapter's getTextString, setText and setTextWatcher. I could add thin aliases or wrappers that keep the short names and forward to the library, but that keeps a second vocabulary alive and still hides from the compiler whether the overrides really match the base class. Calling the library directly is simpler and easier to check.

Two calls do not map one to one. mapBindings takes an includes argument that the old call never passed. I pass null, which I expect to be right because this layout probably has no include slots, though I want to confirm that against the layout. The old z call also passed a third argument, the static ViewDataBinding.q. updateRegistration(8, model) takes only the slot and the observable, so that argument goes away. I need to be sure the default listener it picks matches what q stood for. Otherwise observation of the model itself would quietly change. Everything else should stay as it is: the dirty-flag masks, the slot numbers, the initial value 1024, the bit 256 set in setViewModel, and the order in which views are written.

The same renaming has to happen across every binding class. The calendar binding also changes its constructor type from d_2 to DataBindingComponent, and it uses setRootTag instead of x. The home feed and menu bindings need the same constructor and override changes. Comments that name the old methods need updating too, for example one that refers to masks "in g()". I should search the remaining files for other leftover references, such as a comment that still says a slot is "handled in q". After the rename, any @Override that fails to compile points to a mismatch I have to resolve, not suppress.

Edge cases come from null handling, which must survive the rename unchanged. A null view model leaves every LiveData null, so each getValue branch falls back to null. A null status still counts as visible and not reviewed, so the chip still gets the error colour. A null user still keeps the submission card visible. The progress expression keeps its exact double safeUnbox shape. The inverse listeners still skip setValue when the model or its LiveData is null.

Tests should check behaviour, not names. After inflating the binding and setting a view model, executePendingBindings should put responseText and comments into the two EditTexts, and hasPendingBindings should then report false. Typing into etSubmissionComments should update the model's comments LiveData. Changing submissionStatusLiveData to Reviewed should switch the chip to the teal colour. Swapping in a second view model should move observation to the new LiveData, so changes on the old one no longer reach the views.